Service creation has several failure paths that leave the system broken. If mass service creation throws partway through, preparation mode stays switched on and the "Mass Service Creation" profiling event never ends. When a non-alias service cannot be created, the lookup loop can keep going instead of giving up. Creating services without an application, or with an application that has no statistic manager, fails with a null pointer. Service creation should fail cleanly, clean up after itself, never hang, and work in these reduced setups, such as tooling or tests that run without a full application.

In the mass creation method, preparation mode is switched on with activatePreparationMode, and a profiling event may be started. Both are undone only on the normal path, just before the return. Any exception thrown while building the PreparationContext or walking the service descriptions skips that cleanup, so the application stays in preparation mode. I will wrap the body in try/finally, keep the return inside the try, and move the endEvent call and deactivatePreparationMode into the finally. The existing null check on statisticEvent carries over unchanged.

The single-service loop runs while service == null || index > 0. For a plain subtype with no fallback, a failed checkAndCreateService leaves service null, so nothing stops the loop. The extra index > 0 clause can also keep it running after a service has been found. Only the ALIAS subtype seems to need repeated attempts. So the loop condition becomes just service == null, and I add a break at the end of the body whenever the subtype is not ALIAS. Non-alias descriptions then get exactly one attempt, and a failure comes back as null with lastServiceCreationError filled in. I still need to check that the alias path changes something on each pass. Otherwise an unresolvable alias would loop forever as well.

The fallback that instantiates an IServiceBaseSetup reads m_application.getSessionAnchor() and m_application.getServiceManager() directly, so it fails when there is no application. I will use this class's own getSessionAnchor(), and pass this as the service manager when m_application is null. In the connection path, the "Get connection" event is started without checking the statistic manager, so I add that check. The matching end-of-event code probably already tests statisticEventConnection for null, but that still needs a look. The trace-mode read in that same condition still dereferences m_application, so that path still needs an application.

Tests should pin down these cases. An exception during mass creation should leave preparation mode off. A non-alias description whose class cannot be created should return null promptly. Setup-based creation should work with no application. A connection should be obtainable when the application has no statistic manager.